After a successful payment, the balance-pay screen tells the order lists to refresh by broadcasting a hand-typed action string. If that string ever drifts from what the order list listens for, lists silently stop refreshing. The payment screens and the order list should share one definition of this refresh signal.

When the result is ok, PayBalanceActivity shows a "支付成功" toast and sends a local broadcast with the literal "com.garrador.order.fresh". Then it sets RESULT_OK and finishes. PayCodeActivity sends the same literal on a normal payment. The order list presumably registers a receiver for that action. Nothing ties the sender's string to the receiver's, so a typo or rename on either side breaks the refresh with no error.

I will send OrdersFragment.ACTION_RELOAD in both payment activities and import OrdersFragment in each, so the constant has one owner. I put it on the fragment because the receiver owns the meaning of the action. I still need to check that OrdersFragment declares ACTION_RELOAD and registers its receiver for it. If the constant's value differs from the old literal, I also need to find any other listeners on the old string. A test should check that a successful balance payment broadcasts exactly the action the order list listens for.